The rider home screen calls the Google Maps web services (place text search, directions for arrival time and fare, reverse geocoding) at addresses written directly into the code. Because of that they cannot be pointed at a local stub server, so the screen cannot be tested without reaching the real services. The Maps address should follow the same single, overridable setting that the rest of the app's Maps client uses. Separately, a repeated ride request to the chosen driver carries the rider's current position rather than the pickup point the rider chose, so the driver may be sent to the wrong place.

Today this fragment builds four Maps URLs from a hard-coded prefix. URL_BASE_API_PLACES is built that way, and so are the directions requests in calculateTimeToArrive and calculateCashFree and the geocode request sent through network.httpRequest. Common.getGoogleAPI already takes its Retrofit base from URLHelper.maps_base, which reads a system property and falls back to the public Maps address. So the app talks to Maps through two sources of truth, and only one of them can be redirected. The test base starts a stub server and sets the maps property to a path under it, but these calls from the fragment would still go out to the real service. I could give the fragment its own override, but one shared base is simpler and matches the FCM and backend bases. maps_base ends with a slash, so each call appends only the service path: "place/textsearch/json?", "directions/json?" and "geocode/json?". The query strings and the key parameter stay as they are.

One edge case matters. maps_base is a static final read when the class loads, so the property has to be set before URLHelper is first touched. startStubServer sets it before any activity starts, which should be enough. In production nothing sets the property, so the default keeps today's behaviour.

The second fix is in the retry branch, where Common.sendRequestToDriver is handed Common.currenLocation. Its doc says it sends the pickup point, and the rider can choose a pickup different from where the device is, so Common.pickupLocation is what belongs there. I still need to check that pickupLocation is always set before this branch can run. Otherwise a null would reach sendRequestToDriver. Tests should show that the stub server receives the directions, geocode and place search requests, and that the driver request carries the pickup coordinates rather than the device's position.